In the asset flow list, scrolling can leave rows showing data that belongs to another entry. If an entry has no channel name, balance, time, amount or type name, its row keeps showing the value from the entry it last displayed. A refund row, for example, can show the previous top-up's channel and balance. Each row should show only its own entry's data and leave missing fields blank.

In AssetDetailAdapter's row binding, each label (typeLabel, sourceLabel, timeLabel, amountLabel, balanceLabel) is set only when its field is non-empty. The comment says this outright: empty fields are skipped, so the label keeps its existing text. With a fresh row that text is only the layout default. But the list recycles the view holder, so a row passed in as convertView still holds the last entry's text, and any empty field lets that text leak through. The icon branch has the same shape, since it sets an image only for recognised module values. I leave the icon as is and only make sure the text fields are fully overwritten.

I could set each label unconditionally, but that would show a literal "￥" for an empty balance. Keeping the current checks and adding an else that sets "" is the smallest change and keeps the currency prefix on balance only. I also update the comment. A test should bind a top-up with channel and balance to a row, then rebind that same row to a refund that has only module_name. It should assert that tv_type reads the new value and that tv_source and tv_balance are empty.